When a user opens "my comics" before buying any chapter, the list is empty, yet pressing FIRE still acts as if a comic were selected and moves on to a brief that does not exist. FIRE on an empty list should do nothing. The user should stay on the list screen.

Right now ComicListScreen2.onFire sets ComicGlobals.cursorY, totalPages and itemCount to move on to the next screen without checking whether items holds anything. A brand-new user who opens my comics therefore gets sent toward a brief for nothing. ComicListScreen.onFire has the same gap: it tests only enabled before calling loadCartoonList. The simplest fix is to do nothing in both handlers when items is empty. I prefer that to tracking a separate "has selection" flag, because the size of items already says what matters. Each screen keeps its own style: ComicListScreen folds the check into its existing enabled condition, and ComicListScreen2 returns at the top.

The test should pin down the empty case before any purchase. After registering, it opens menu entry 3 from RIGHT_SOFT and waits until cursorX is 17, which is probably how my comics is recognised. It then asserts that items is empty, presses DOWN and FIRE, and checks that cursorX is still 17. The existing flow after that stays unchanged: recharge, buy a chapter, and confirm the bought comic lists and opens.